The settings tests in SettingsTest depend on the cross-promo code. That code may reach out for promo data and keeps its state in a process-wide singleton, so one test's state can leak into the next. Each test should instead start like a fresh app process with a local stub promo server available, so results stay repeatable and offline.

SettingsTest runs under Robolectric and today has only an @After hook called noFill. Nothing before each test gets the cross-promo side ready. CrossPromoLogic probably keeps a static singleton in a field named "instance". Once one test creates it, later tests in the same JVM reuse whatever state it built up, such as fetched sets or flags. The promo lookups would also have no local server to talk to. The other test classes now start PromoServer in a @Before, so I follow that pattern here.

I add a @Before called newProcess. It calls PromoServer.start() and then clears CrossPromoLogic.instance to null through ReflectionHelpers.setStaticField. I use reflection because I'd rather not add a test-only reset method to production code. This needs imports for Before, CrossPromoLogic and PromoServer, while ReflectionHelpers is already imported. Starting the server again each test should be harmless, but I still need to check that PromoServer.start() tolerates repeated calls. The thing to pin down is that the existing settings tests pass in any order.